The users list adapter names its identifier types in a form the rest of the code is moving away from: Identifiers$UserListTypeIdentifier, Identifiers$NotificationIdentifier, Identifiers$PageIdentifier and Identifiers$ImageWidthIdentifier, each imported on its own. These appear to be types nested inside Identifiers, so the references probably do not resolve against the real declarations. This blocks a clean build and puts the adapter out of step with the code that shares these types with it, such as DataCachingManager. The adapter should refer to these types the normal way. List behaviour, layout and click handling must stay exactly as they are.

The adapter takes its list type in the constructor, stores it in the final field listType, and checks it all over the file. SEARCH decides whether there is an extra leading row in getItemId, getItemCount, getItemType, the bind path and the diff callbacks. RADAR picks the subtitle format and hides the sub-detail text. MATCHES changes the span-mode layout. BLOCKED and GALLERY_ACCESS swap the click handler for a confirmation notification. EYECATCHER sets a highlighted border. It also uses NotificationIdentifier.Unspecified when showing notifications, the ImageWidthIdentifier widths for image sizing, and PageIdentifier in isProfileLocked. Every one of these is written with a dollar sign joining Identifiers to the inner type name, and each type has its own import.

In Java source, a dollar sign in a name is just part of one identifier. So the import of Identifiers$UserListTypeIdentifier asks for a top-level class with that exact name. If these enums are declared inside Identifiers, which is probably the case, that class does not exist and the file will not compile. I am not sure why the dollar form ended up here. The fix is the ordinary one: import Identifiers once and qualify each use as Identifiers.UserListTypeIdentifier, Identifiers.NotificationIdentifier, and so on.

I could instead import each nested type directly and drop the prefix completely. That would touch fewer characters per line. But the code that works alongside this adapter is switching to the qualified Identifiers.X form. I can see this in the sibling list adapter and in DataCachingManager. Using the same form keeps the call sites consistent and makes searching for them easy. It also avoids confusion over bare names like PageIdentifier, which may clash with other types elsewhere. So I am choosing a single import and a qualified name at each use, and I will replace the old names wherever they appear, not only in the imports.

Some things need no change. The switch in isProfileLocked uses the bare constants LIKE_ME and VISITORS as case labels. That is required for enum switches and does not depend on how the type is imported, so it stays as it is. The static inner diff callback reads adapter.listType and compares it to SEARCH. It gets the same qualification, and its position offsets of minus two or minus one must stay unchanged. The constructor keeps its @NonNull annotation and parameter order, so callers that pass a list type keep working. They only need to name the type the same way.

This is a project-wide rename, not a local one. DataCachingManager.getProfileList, getProfileSortDate and isProfileUnlockedForPage, plus MyNotificationManager.showNotification and ImageHelper.getDisplayWidth, all have to take the same nested types. DataCachingManager and the other adapter are already being switched. Any remaining files that still use the dollar form need a look, because one stray reference will keep the build broken. A project-wide search for "Identifiers$" should come back empty before I am done.

Testing here is mostly about showing that nothing changed. The project has to build. A test should check that getItemCount for a SEARCH list with a header counts both leading rows. It should also check that the adapter-position-to-item mapping in getItemId still sends position 2 to the first item, as the comment there says. Finally, for LIKE_ME and VISITORS, isProfileLocked should still follow the cache's page-unlock answer, and for every other list type it should return false.